Forms can only add a read-only text pane with a fixed height, and that pane does not follow the UI styles that labels use. Forms need styled, multi-line read-only text laid across the form, so it matches the rest of the form's text.

Right now FormPanel has a style-aware path for labels, createLabel(text, width, style). The only text pane it offers is createTextPane(text, height), which builds a bare JTextPane of a given height. So there is no way to get wrapped, read-only text in a UiStyle. I don't want to copy the font and colour setup into FormPanel. Instead I'll add a createTextPane overload that takes a UiStyle. It builds the pane through LabelFactory.create(style), so the styling is the same as labels get. It then sets the text, adds the pane across the form with addRow and returns it.

The method returns javax.swing.JTextPane, so I need to confirm that FontAwareComponent really is a JTextPane subtype. I also need to check that LabelFactory leaves it non-editable, since the doc comment promises read-only. This overload sets no height, so the pane sizes from its content. I should check how a long or empty text lays out in the form. A test should check that the pane is added as a full-width row, that it holds the given text, that it carries the style's font and that it cannot be edited.